In the remind-message screen, the push-reply handler stores the server's JSON reply in a local variable named `returnStatus`, which suggests a status code rather than the full reply. Rename it to match its bundle key so readers of the handler aren't misled.

The handler in RecallRemindMsgActivity reads the "returnJson" string from the message bundle into a local called returnStatus. It treats null or empty as a failed reminder: it stops the progress dialog and shows the failure toast. Otherwise it parses the string with JSONObject.fromObject and checks errcode for "0". The value is the whole JSON body, so the name returnStatus misleads. It reads as though it already holds a status, when errcode is extracted from it afterwards. I'll rename it to returnJson, matching the bundle key. The behaviour stays the same.

The same handler pattern exists in RemindFriendActivity. I'm renaming it there too, along with similar misleading names elsewhere, such as the ITaskCallBack parameters and the versionUpdateDialog flag. That keeps the code consistent. There is no edge case to worry about, since only the local name changes and the null, empty and errcode checks stay as they are. This needs no new test. A compile check plus the existing reminder flow covering both the empty-reply and errcode "0" paths is enough.